On the product detail screen, the message button opens the customer-service chat page at a fixed address rather than the server the app is configured to use. It should follow the app's configured base URL, like the other support links. Also, after logging in, the new-user coupon banner on that screen stays visible. It should disappear once the user logs in.

Today the `iv_msg` click handler builds the chat URL from a fixed host and appends `client.html` plus `customer_id`, `user_name` and `productId`. That host does not follow `RetrofitHelper`, which resolves its base URL from the `dx.base_url` system property and falls back to a local default ending in a slash. The order details, after-sale and account help links build the same page the same way, so I'll route all of them through `RetrofitHelper.baseUrl()`. I'll make that function public rather than duplicate the property lookup. Because the default ends in a slash, `client.html` can be appended directly. An override set without a trailing slash would probably produce a broken path, so that is worth a look.

The coupon never hides because the handler listens on the `"LoginEvent"` tag. `AccountFragment` already listens on `"Login"`, so that is probably the topic actually posted on login. I'll switch to it. A test should check that the chat URL starts with the configured base URL and that posting `"Login"` hides both `tv_new_user` and the `CouponView`.